Many views across the app are looked up with `findViewById` results wrapped in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `SearchActivity.initView` the header inflated from `item_nearby_follow_head` is queried twice. The `ll_follow_chat` result is cast to `LinearLayout` and assigned to `followChatLayout`. The `tv_tip` result is cast to `TextView` and assigned to `tipView`. `findViewById` is probably generic in `<T extends View>` with the compile SDK in use, so the target field's type is inferred and the explicit cast adds nothing. Dropping it leaves the same checked cast at the assignment. A wrong view type still fails at runtime with a ClassCastException, as it did before.

The same cleanup applies to every similar call site: adapters, fragments, the refresh header and chat popups. A partial sweep would leave the codebase inconsistent. I'm not touching casts that aren't on a `findViewById` result, such as the `RelativeLayout.LayoutParams` cast or `(ViewHolder) getTag()`, because those are still needed. A compile would confirm the fields' declared types still drive inference. No behaviour test is needed beyond the screens still inflating normally.